Every Robolectric harness that needs a signed-in user repeats the same PassportManager "remember me" login, with the Italy/Europe arguments, its own listener and a wait on the main looper. AppLauncher and StartJobTest each carry a copy, and new job tests will need one too. Test setup should have a single shared way to sign an account in and learn whether the login worked.

Right now AppLauncher, when start.account is set, calls PassportManager.getInstance(...).login with "EU", "Email", null, true, "Italy", "Europe", "Italy". It passes an anonymous IResponseUIListener that sets an AtomicBoolean, prints a failure line with the code, and then calls TestBackend.await(done::get). StartJobTest has a near copy whose error callback does nothing. If that login fails, the flag never gets set and the await runs until its 15 s timeout, so the real error code is lost. I'm moving this into TestBackend as a login(account, password) that returns an int: 200 on success, otherwise the error code the app passes back. An AtomicInteger that starts at 0 acts both as the done signal and as the result. An error code of 0 would keep await waiting, but that seems unlikely.

In AppLauncher the login shrinks to a single line that prints the account and the returned code. That keeps the informational behaviour, but now a successful login is reported as well. I also drop the imports that are no longer used: IResponseUIListener, PassportManager and AtomicBoolean. StartJobTest and the new MainSectionsJobTest should assert that the login returns 200, so a broken login fails setup right away instead of timing out.